ActivityCenterEntryPointCreator imports com.elnovio.tracker.Tracker under the alias AnalyticsTracker2. The alias hides the real type and is used differently from file to file. The class should refer to the tracker by its real name so readers and tooling see the actual dependency. Behaviour must not change.

Right now the file imports com.elnovio.tracker.Tracker as AnalyticsTracker2 and types the constructor property analyticsTracker with that alias. The "2" suffix suggests a second tracker type, but there is only one. In other modules the same Tracker shows up as Analytics, or the name AnalyticsTracker points at something else entirely, such as ErrorHandler or ResultListener. Anyone reading the code has to resolve the alias to learn what is actually injected. The fix is to import Tracker plainly and use it in the constructor.

Renaming the property would be the other option, but analyticsTracker is internal and other code may read it, so I keep the property name and change only its type spelling. The resolved type is identical, so dependency injection bindings and callers are unaffected. I should still check that no other Tracker import in this file would clash. Compilation covers this. No new test is needed beyond confirming the file still builds.